On the discovery screen, sections sometimes vanish or look wrong after scrolling. A quote card, the image slider, a highlighted book's play button or strike-through original price, or an entire horizontal book row can stay hidden even when its data is present. It happens once a reused row has earlier shown a variant where that element was hidden. For example, a row with no books later gets reused for a row that has books. Every section should show exactly what its current data calls for, whatever the row displayed before. Otherwise users miss content and purchase options.

The adapter binds several holder types in one method: ItemQuoteRowHolder, ImageSliderViewHolder, ItemSingleHighlightBookHolder and ItemHorizontalRowHolder. Each branch hides views with setVisibility(View.GONE) when its data says to. The quote branch hides quoteGroup when there are no quotes. The highlight branch hides playBtn when getAdb() equals "0", and its own comment says any other value leaves the button as the layout had it. The horizontal row hides itemTitle, recycler_view_list and linearLayout when there are no books. But the opposite branches never set those views back to VISIBLE. They set text or call show() instead.

That is the cause. RecyclerView recycles holders, so a view set to GONE during one bind keeps that state when the holder is bound to different data. The layout default only holds on first inflation. After that, visibility reflects whatever the last bind did. So a recycled quote row with quotes, a highlight book whose adb is not "0", or a horizontal row with books can still render hidden. The slider and the discount price field probably have the same issue, since their other paths hide them too. I still need to confirm those else paths.

The fix is to make every visibility decision symmetric. In each positive branch I set the matching view back to View.VISIBLE: quoteGroup before setting quote text, sliderView before show(), playBtn in a new else next to the "0" check, tvCardPriceDiscount in the discounted branch, and the three horizontal-row views before the see-all logic. I'll also update the playBtn comment so it says any other value shows the button. Another option is to reset all views to a default at the top of onBindViewHolder, or in onViewRecycled. But the branches already decide hiding one case at a time, so pairing each GONE with an explicit VISIBLE keeps the decision in one place and avoids flicker from resetting and re-hiding. The btnMore handling already works this way with both VISIBLE and GONE, which fits.

Edge cases: the quote branch's break after hiding stays as it is, so visibility must be restored before the text is bound in the else branch. For the discounted price, I'm adding only visibility. The strike-through paint flag is OR-ed in there, and whether the non-discounted path clears it needs checking, or a recycled view might keep strike-through. I should also check whether the non-discounted path hides tvCardPriceDiscount at all. If it doesn't, the VISIBLE call is harmless but the stale text issue stays.

A test should bind one holder first with data that hides an element, then bind it with data that needs that element, and assert the element is VISIBLE. Do this for each view type: an empty then non-empty quote list, an adb of "0" then another value, a non-discounted then discounted book, and an empty then populated book list for the horizontal row. Also check the reverse order still hides correctly.